The sort-order flag in DiffGroups is spelled "ascendningOrder". In GroupWebject, the case-sensitivity parameter of the compare helper is spelled "casSens", and its javadoc uses the same spelling. These misspellings make the code harder to read and search. They should be corrected to proper names without changing any behaviour.

In DiffGroups, a local boolean starts as true. It becomes false when the SORTED parameter equals "DESC", ignoring case. It is then passed as the last argument to sortGroup. The only defect is its misspelled name. I am renaming it to ascendingOrder at its declaration, at the assignment inside the SORTED check, and at the sortGroup call. Because it is a local variable, no other code can refer to it, so nothing outside this method needs to change.

In GroupWebject, compare has a parameter casSens. I am renaming it to caseSens in three places: the signature, the @param tag, and the branch that chooses between compareNoCase and compareCase. Java parameter names do not affect callers, so existing calls to compare keep working. Nothing new needs testing beyond a successful compile. The existing sorting behaviour should be checked to confirm it is unchanged: ascending by default, descending for "DESC", and case-insensitive comparison when caseSens is false.